The maps delegate interfaces and their proxies describe every wrapped object that crosses the binder boundary with a local `wrapper.ObjectWrapper` type. The rest of the codebase uses Google's `com.google.android.gms.dynamic.IObjectWrapper` for the same purpose. Because of this split, a wrapper produced on one side cannot be handed directly to a maps delegate, and the barcode code imports both kinds. Every maps delegate method that takes or returns a wrapped object, including the camera update factory calls, should use `IObjectWrapper`, so the project has a single wrapper type throughout.

`CameraUpdateFactoryDelegateProxy` implements `newLatLng`, `newLatLngZoom` and `newLatLngBounds`. Each method writes its arguments into a parcel and transacts with code 8, 9 or 10. It then reads a strong binder from the reply, wraps it with `ObjectWrapper.Stub.asInterface`, recycles the reply, and returns the result. The binder plumbing is fine. The problem is the declared type: these methods return the local `wrapper.ObjectWrapper` rather than `IObjectWrapper`, while other code already works with `com.google.android.gms.dynamic.IObjectWrapper`. The barcode file imports `IObjectWrapper` next to the wrapper import.

My plan is to retype the interfaces and proxies directly. An adapter that converts between the two wrapper types at each call site is the alternative, but it would keep two parallel types alive and add conversion at every boundary. `IObjectWrapper.Stub.asInterface` on the reply binder does the same job the local stub did. Because the wire format is only a binder, the parcel layout stays unchanged: the transaction codes, the argument order (bounds before the int), and the rule that the reply is recycled only after the binder is read. The change has to land together in `CameraUpdateFactoryDelegate`, `MapsDelegate`, `MapFragmentDelegate`, `GoogleMapDelegate` and their proxies, otherwise the overrides stop compiling. The barcode file still uses the concrete `ObjectWrapper`, for example to wrap values, so its import moves to the `com.google.android.gms.dynamic` package instead of being dropped. Callers of these delegates also need a look to confirm they now pass and expect `IObjectWrapper`.

One edge case is `asInterface` returning null when the remote side sends no binder. That behaviour does not change, even though the interface is annotated `@RecentlyNonNull`. A test should check that each camera update method sends the right code with arguments in order, returns an `IObjectWrapper` for the binder it receives, and recycles the reply exactly once.